The JavaFX bean layer has to build against the trug interfaces, which probably now return wildcard-typed trees and lists, such as the husbandry builder's ancestors and descendants. HusbandryBean should still turn those trees into bean trees unchanged, so the history views keep working.

At present HusbandryBean holds the descendants in a variable typed StoryLineTree<INotebookEntry>. Both the ancestor and descendant copies pass copyTree a lambda whose parameter is explicitly typed INotebookEntry. If the builder now returns StoryLineTree<? extends INotebookEntry>, which SaleItemBean's matching edit suggests, that assignment no longer compiles. The explicit lambda type also fails, because copyTree's function expects the captured element type and not INotebookEntry itself. I widen the local variable to the wildcard and drop the explicit type from both lambdas, so the compiler infers the capture. The body only calls entry.getType() and switches on it, which works on any INotebookEntry subtype.

I could force the result back to StoryLineTree<INotebookEntry> with an unchecked cast, but that hides what the interface now promises. The existing cast of the copied tree to StoryLineTree<? extends INotebookBean> stays, as do the empty-tree return for a null baseItem and the null-descendants check. Other beans such as ReviewBean and PlantVarietyBean need the same widening, and the rest probably need a look too. A test should show that a husbandry's ancestors and descendants still come back as beans of the right kinds, and that a bean with no baseItem gives an empty tree.